In boss level 9, a shut gate fails to hold back the bosses. A boss that has no body during a long jump, summon or stagger runs straight through it. A gate closing on a boss standing in its path lifts him onto its top instead of setting him aside. Shut gates should hold every character. Summoned weapons and shots should still pass.

Today AnimatedGate.onContact calls other.pushOutOf(this). pushOutOf returns at once when the actor is not collidable. A Genderuwo in his long jump, or any boss that drops collidability to summon or stagger, is therefore never pushed and walks through the closed gate. Even when the push runs, it takes the axis of the smaller overlap. A gate growing up under a character gives a shallow vertical overlap, so the character is pushed onto the gate's top rather than to its side.

I don't want to make these actors collidable again, because that would undo the reason they drop their body. Instead, pushOutOf(GameActor) becomes pushOutOf(other, false). The new two-argument form skips the collidable check and forces the sideways branch when the held flag is true. The gate passes the flag only for a CharacterActor, so weapons and shots still go through. A test in level_boss9 should close the gate on the PocongBoss and check he ends up left of it, on the ground. It should also drive a non-collidable Genderuwo at the gate and check he stays left of its left edge.